Every Robolectric test class in the app repeats the same start-up steps: reset Redmine and fetch the application. Only some of them wait afterwards for background work to finish, so work left running by one test can leak into the next. Every app test, including the issue create/edit tests, should start clean and finish with nothing running.

Right now IssueCreateEditTest's setUp calls Redmine.reset(), stores RuntimeEnvironment.getApplication() in its own app field, and then moves the default zone to Asia/Tokyo. AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest and SettingsTest repeat the same reset-and-app steps, and each also has a tearDown that calls Redmine.settle(). StartTest and TimeCountActivityTest copy the reset step as well. I'd rather not paste a settle tearDown into each class that lacks one. I'll write one abstract base class with a protected app field, a @Before that resets and gets the application, and an @After that settles, and have each test class extend it.

JUnit runs a superclass's @Before methods before the subclass's, so the reset and app will be ready when this class's setUp changes the time zone. Its @After methods run after the subclass's, so any zone restore here still happens. The base methods need names that no subclass uses, such as startClean, so that none of them is overridden by accident. Here I drop the local app field, the reset call and the unused Application and RuntimeEnvironment imports. The existing tests should pass unchanged, and none should leave work running for the next one.